The blur helper's parameter that sets the Gaussian blur strength is named `scale`, but it is passed straight through as the blur radius. Callers can easily read it as a downscale factor. The parameter should be named for what it is, with behaviour left unchanged.

Right now `blurBitmap(Context, Bitmap, int scale, boolean inPlace)` passes `scale` directly into `ScriptIntrinsicBlur.setRadius`. The comment right above that call says the radius ranges from 0 to 25. So the value is a radius, not a scale. Anyone reading the signature would probably guess the bitmap gets shrunk by that factor before blurring, and could pass values that make no sense as a radius. Renaming the parameter to `radius` makes the signature match the comment and the call it feeds.

This is only a rename of a parameter. Java callers pass arguments by position, so no call sites should need edits, and the `inPlace` handling and the RenderScript setup stay as they are. I am deliberately not adding clamping to the 0–25 range here, so behaviour stays identical. Any existing test that blurs a bitmap should still pass without changes.